The crop step has no way to turn a page. Album picks land there, and a sideways photo has to stay sideways until it reaches the picture list. The picture list can already turn a picture a quarter clockwise. The crop step should turn the shown page left or right in the same way, so pictures can be straightened before they are cropped or read.

Today `PictureClickListener.rotate` does all the work inline. It decodes the picture shown (the `scannedUri` when there is one, else `uri`) through the content resolver and builds a bitmap turned 90 degrees with a `Matrix`. It writes that bitmap as a JPEG at quality 95 into a new cache file from `FileInfoFactory`, then points whichever URI was used at the file. The crop step's listener needs the same thing with either -90 or 90. I don't want a second copy, so I'm moving the decode, turn and save into `FileUtils.rotate(uri, degrees)`. It returns the file, or null when the bitmap can't be decoded, and the picture list then calls it with 90f. The list keeps its early return on null. A null from `openInputStream` still throws through the `!!`, same as now. The Bitmap, Matrix, AppContext and FileInfoFactory imports go away here.

The crop listener turns left for kind 1 and right for kind 2. It also has to republish `resultData` so the pager redraws. A test should send a 600×500 album pick through the crop step, turn it right, and check the saved file reads back as 500×600. It should then confirm the end tool leads to the picture list.